The settings list is supposed to show where the app's catalog came from and how old it is, but today it shows only the sync warning, when there is one. The user cannot tell whether the catalog came from a config host, from the saved copy, or from the one built into the app. They also cannot see when it was last updated, or that a fetch failed. Once loading finishes, that information should appear.

Right now `showConfigSourceStatus` opens its group and then renders only `state.syncWarning` in the error colour when it is non-null. The doc comment promises "source and age", but `configSource`, `sourceBaseUrl` and `gamesUpdatedAt` never reach the screen. I want a small column, tagged "config_source", that appears once `state.loading` is false. Its first line is the source. For NETWORK and CACHE that line names the host, which is `sourceBaseUrl` with the leading https:// scheme stripped, or an empty string when the URL is null. For anything else it gives the bundled string. Below that comes the update time when `gamesUpdatedAt` is set. Last comes the existing sync warning, which I leave exactly as it is.

For the failure line I use the state I already have rather than a new flag. If `syncing` is over and the source is still not NETWORK, the hosts could not be reached, so I show `catalog_update_failed_title` in red. One edge case: while syncing is in progress this line must stay hidden, even though the cached source is showing. Tests should check each of the three source labels, that the host is stripped and that a null URL is handled, that the updated line appears only when the time is present, and the failure line both during and after syncing. The string resources this uses probably still need to be checked.